Subscribers to the cart's changed-products stream sometimes receive a list whose contents shift after it has been emitted. Later cart operations clear and refill the same collection. Each emission should be a stable, independent list, so observers see exactly the products that changed at that moment.

Right now both branches of the update path in CartManager pass productsToBeUpdated itself to changeProductSubject.onNext. In the else branch I can see that collection is mutable: it gets cleared and refilled with addAll. So every emission hands observers a live reference to a collection the manager keeps changing. A subscriber that holds on to the value, or handles it on another thread, can find it emptied or overwritten by the next update. That could make UI updates show the wrong items or intermittently fail.

The smallest fix is to emit a snapshot with productsToBeUpdated.toList() in both places and leave the internal bookkeeping as it is. Rewriting productsToBeUpdated as an immutable value would mean touching more of the flow. productCartSubject still receives cacheProducts directly, which probably has the same aliasing issue and is worth a look. A test should subscribe, trigger two updates in a row, and check that the first emitted list still holds its original contents.